The shared Star Rail widget helpers have been reworked, and the calendar widget worker still calls them the old way, so the module no longer builds. Bring the worker in line with the new helper APIs. That covers the click-action setters, the request configuration, the bitmap loader's size parameter and returned pair, and the snap-text view factory. The widget should keep its current behaviour: the same click targets, the same request parameters, the cover colour fallback when the background image fails, and the default icon when no bitmap comes back. The record widget and the avatars helper need the same update.

The worker wires its click targets through local-looking helpers, setOpenSettingAction and setOpenGameAction, that take the RemoteViews as their first argument. These are now RemoteViews extension functions. So every call site becomes views.setOpenGameAction(context, id, url), or views.setOpenSettingAction(context, id) for the settings group. That includes the root layout, the launch button, the settings group, and the four activity-card targets (topLeft, topRight, itemGroup, noMoreActError). Arguments and URLs stay exactly as they are. Only the receiver moves.

The data request currently builds an ExecuteRequestConfig, passing roleId, gameId and then the dataParam pairs spread as varargs. The request layer now expects StarRailRequestExecuteRequest, which takes the pairs as an array rather than as varargs. So I drop the spread operator and pass dataParam.map { it.key to it.value }.toTypedArray() directly. I keep the import next to the other hkrpg utils. The key/value mapping and its order stay the same, so the server should see identical parameters. I still want to confirm the new type serialises the array the way the old varargs config did.

The image loader's return pair has flipped. The old code read the success flag from first and the bitmap from second. The background branch checked !a.first to fall back to SRCBgLocal.defaultCoverColor, and the right-hand icon was read from iconResult.second. Now the bitmap is first and the success flag is second. If I only fix the compile errors, a wrong-side read would type-check in some places and fail quietly. So I read each access carefully: the cover check becomes !a.second with a.first returned, and the icon uses iconResult.first. The record worker and avatars helper make the same swap, which confirms the convention. The loader's size argument is also renamed to overrideSize.

The snap-text factory renamed its colour parameters. colorRes becomes normalColor and colorResLight becomes highlightColor. The clip flag on the title view no longer exists. The positional call that passed bold = true, hasShade = true now takes checkHighlight = true. I'm not certain checkHighlight reproduces bold plus shadow. The record worker moved to forceBold for a similar case, so the options clearly split differently now. Whether the title still clips correctly without clip is also open. Both need a look against the factory and a visual check on a device.

The edge cases I care about are the failure paths. When the background image can't load, the flag in second must be false so the cover colour applies. When the icon loader returns no bitmap at all, the layout's own default icon must stay in place. With the pair swapped, both depend entirely on reading the right side. The tag view is built only when a countdown exists, and that conditional structure stays untouched.

Tests should pin down the request: the config passed to the request builder carries roleId, gameId and the exact dataParam pairs in order. They should also check that a loader result with a null bitmap and a false flag produces the default cover colour and no setImageViewBitmap call on startIconView. Finally, they should check that each click target gets the same PendingIntent URL as before. Other callers of these helpers not covered here will need the same migration.